Turning the phone while a sign-in or password-reset request is still waiting on the web service should not break the sign-in screen. Today, when the answer arrives after the screen is rebuilt, it may be delivered to the old screen. The rebuilt screen must take the answer quietly and stay usable. On the forgot-password form, the typed e-mail address must still be there.

When the user taps the login button on LoginOrForgotPwdActivity, a background request to the web service starts. When the answer comes back, the code probably goes straight to the activity that started it: it dismisses a progress dialog, shows a message, or clears the password field. After a rotation that activity has been destroyed. Touching its views or window at that point can crash, or the message lands on a screen nobody sees. The forgot-password path, started with btnRetrieve after switching panels with the reset button, probably has the same weakness. The rebuilt screen may also fall back to the login panel and lose the e-mail typed into mailId. I want the result to reach whichever screen is current, or be dropped safely if none is. I also want the forgot-password panel and its text to survive recreation. I still need to check how the request is tied to the activity before choosing where to hold it.

The test drives both flows through an ActivityController. It recreates the screen mid-request and then idles the main looper in short sleeps so the real answer has time to arrive. It passes only if nothing throws and mailId keeps the typed address. After the first rebuild, the reset button must still work. After the second rebuild, mailId must still read "ann@example.test".